The two camera back ends, one built on the old Camera API and one on camera2, each carry their own copy of the same bookkeeping. Both keep the front-facing flag, the sensor angle, the preview view and the previewing and capturing flags. Both have a size-scoring helper, the recording-profile fallback, the code that attaches and detaches the full-size preview, and the reset done before a photo is handed on. The copies have already begun to drift apart in small ways. This shared behaviour should live in one place, so that a fix to preview handling, size choice or photo rotation reaches both cameras.

At present the abstract base controller only holds the requested settings and offers two helpers. pictureAngle works out the rotation from a sensor angle and a front flag that the caller passes in. deliverPicture takes the JPEG, an angle and the front flag. Each subclass declares its own front, sensorOrientation, preview, previewing and capturing fields. Each builds a TextureView and adds it to the host at index 0 with MATCH_PARENT in both directions, and removes it again when the camera is freed. Each clears capturing and previewing before calling deliverPicture with pictureAngle(sensorOrientation, front). The two sizeScore methods differ only in their argument type, Camera.Size against android.util.Size. The old implementation also works out a CamcorderProfile choice inline, falling back to QUALITY_HIGH.

I move the shared fields up into CameraController. Both subclasses already use the same names, so their remaining code keeps compiling against the inherited fields. I give sizeScore plain width and height ints, so that neither camera API's size type leaks into the base class. Each caller then passes s.width and s.height, or getWidth() and getHeight(). The formula stays the same: the distance from the requested area when both width and height are positive, and otherwise the negated area, so the largest size wins.

deliverPicture takes only the JPEG now. It clears capturing and previewing itself, then computes the angle from the base fields with the same arithmetic pictureAngle used: the device term when autorotate is on, then subtraction for the front camera and addition for the back. pictureAngle goes away because its only callers were the two delivery sites. I could have kept it as a separate helper, but then every caller would still have to remember to pass the right fields. The flags are still cleared before the decode, so a null decode still leaves them cleared, just as it does today.

addPreview takes the listener, since both subclasses pass themselves. removePreview clears both flags and removes the view. In the camera2 close path, previewSurface is still nulled by the subclass before the call, so the order stays close to today's. recordProfile returns the quality-mapped profile, or QUALITY_HIGH when the camera lacks it. The caller's hasProfile check of that result stays in place for the case where even QUALITY_HIGH is missing. recordProfile takes an int camera id, which suits the old API directly. The camera2 implementation probably parses its string id before its own profile code, so that caller still needs a look. The imports for CamcorderProfile, TextureView and ViewGroup move into the base file, and the subclasses drop ViewGroup.

A test should pin down sizeScore in two cases: with no request it favours the largest area, and with a request it favours the closest area. It should check the rotation angle for front and back cameras with autorotate on and off. It should also confirm that removePreview leaves preview null and both flags false.